When a peer retransmits stream data that overlaps bytes already delivered, the stream handles it wrongly. A frame that starts before the delivered offset but runs past it gets discarded, or delivers duplicate bytes again. Overlapping retransmissions are normal on a lossy link, so a stream should still hand the application exactly the original bytes once, in order.

In Http2Stream, addFrame accepts a frame only if its offset is at or past receivedOffset. A retransmission that starts inside already-delivered data but extends beyond it is therefore rejected, even though its tail is new. When pending frames are delivered, a frame whose end is below receivedOffset is skipped but left in pendingFrames. A frame that straddles receivedOffset is delivered whole: frame.getLength() counts toward consumedBytes and the full getData() is buffered or passed to listener.onData. The overlapping prefix is then duplicated. I will accept any frame whose end offset passes receivedOffset. On delivery I will slice off the bytes before receivedOffset and count only the slice. I will also remove fully consumed frames from the iterator so they don't pile up. Trimming at delivery time is simpler than rewriting frames on arrival, because later data can change what is already delivered.

The test should feed a stream two shapes. In the first, a frame covers bytes 0–3 and a retransmission then covers 1–11. In the second, frames arrive out of order with one lying entirely inside delivered data. Both should yield exactly "hello world" through sendAndAwait.